The request-language screen in onboarding cannot be reached or built. Its navigation entry is left out of the graph, it has no view model behind it, and it is written against an older language model and older colour names than the rest of the app. Users who don't find the language they want to learn have no way to ask for it. The screen should open from the onboarding navigator, list the languages that can be requested, and let the user pick one or type a custom name. It should then send the request with an optional email and confirm that it was sent.

Right now the screen builds its items with a `LanguageToRequest` that carries `id`, `orderIndex`, `groupTitleRes`, `genericDescriptionRes`, `accuracyNoteRes` and `wordCount`. It groups the list by `groupTitleRes` and keys rows by `language.id`. It also reads colours such as `surface.background`, `icon.primary` and `languageSelection.text`, `confirmBackground`, `confirmIcon` and `inputIndicator`. None of this matches the language model in `core.speaklymodel` or the palette the other onboarding screens use. That is why the entry in the navigation file is commented out with the note that the screen and its language list are of two different versions.

The root cause is a version mismatch, not a logic bug. I could revive the old model with all its fields, but the catalogue and the rest of onboarding already use the shared model. A second model would split the data. So I am moving the screen onto the shared `LanguageToRequest`, which is imported from `core.speaklymodel`. Its constructor takes three values. Judging by the view model filtering on `isOther`, the third is probably that flag. The "Other Language" rows become `LanguageToRequest(R.string.request_language_other_language_title, "", true)`. Text, row keys, highlighting and the selection callback all go through `language.name` instead of `language.id`. The colours move to their current names: `general.defaultBackground`, `navigation.toolbarBackArrow`, and `languageSelection.requestItemText`, `requestOtherConfirmBackground`, `requestOtherConfirmIcon` and `requestDialogEmailUnderline`.

Grouping needs a decision, because the shared model has no group title. Rather than invent a grouping scheme, I put every language under a single header, `R.string.choose_language_flang_title`. The header and expand logic stay as they are, and the list keeps its input order. The header still has to be tapped to expand before any language shows. That matters for the test.

A few edge cases need care. `requestedLanguageId` and `selectedLanguageId` are now compared against `name`. `selectedLanguageId` starts at 0 in the view model, so I need to check the types line up and that nothing is highlighted by accident at first. Lazy-list keys must stay unique across the header and the rows. Header keys carry a "group:" prefix, so a row name should not collide with them. `onConfirmCustomLanguage` ignores a blank name and trims the rest, so an empty text field opens no dialog. Dismissing the success dialog also navigates back.

Several other things have to change alongside the screen. I need a Hilt view model with an assisted factory that takes the navigator and a start-step string. It opens on `FLANG` if the string names that step and on the list otherwise. It builds the supported list without the "other" entry, moves through hidden, request and success dialog states, and logs the request with flang, blang and email to analytics. The generated Hilt key module has to install in `ActivityRetainedComponent`, not `SingletonComponent`. In the navigation graph, `entry<OnboardingKey.RequestLanguageScreenKey>` is registered, which means `RequestLanguageScreenContent` has to become internal. The stale comment gets rewritten to say that `OnboardingNavigatorImpl.navigateToRequestLanguage` pushes the key.

A Robolectric test should start `MainActivity` and wait for "Start". It then calls `navigateToRequestLanguage("SELECT_LANGUAGE")`, waits for the "I want to learn" header and taps it. It taps "Korean" and checks that the dialog shows both "Korean" and "Send request". Tapping send should lead to "Request sent". Together these steps pin down the path from navigation to screen, the single expandable group, the switch from `id` to `name`, and the dialog flow.